The AI meal summary flow in BraleRoActionHandler reports its analytics through calls that CalorieTrackerAnalytics does not answer to under those names. The summary's dish edits, saves, accuracy feedback, per-dish changes and the jump to manual search therefore do not line up with the tracker. A failed AI scan also sends no fail-popup event at all. These events should go through, each as the existing event of the same meaning, so the dashboards agree with the rest of the tracker. A failed scan should report where it failed and whether the cause was a lost connection or a backend error.

Today CalorieTrackerAnalytics already knows how to send almost everything the AI summary needs: trackDishEdited, trackDishAdded, trackMealDismissed, trackMealScore, trackFoodScoreSave, trackDishAction and trackAiMealFailure all exist and build the right events. The problem is naming. BraleRoActionHandler speaks of a dish being updated, a summary being saved, accuracy feedback, the nutrition summary being saved, a logged dish changing and search being opened. None of those names exist on the analytics class. The AI scan failure is different: nothing builds a FailPopupViewEvent for it yet.

I'll add thin members under the handler's names, each forwarding straight to the existing function. The alternatives are renaming the existing functions, which would disturb their other callers, or rewriting the handler to use the tracker's vocabulary. Forwarding keeps one implementation per event, and the handler reads naturally. A short comment states that each forwarder is the same event, so nobody later thinks they are separate events.

Most forwarders pass their arguments through in order, but a few need care. trackFoodScoreSave takes added before deleted, while the summary naturally reports initial, kept, changed, deleted, added. The forwarder must swap those two, or the dashboard will silently mix up deleted and added counts. trackDishAction wants a Calories value, so the forwarder wraps the raw Double. trackDishEdited ends up with two overloads. The seven-parameter form forwards to trackDishAdded. trackDishUpdated passes nine arguments and so probably resolves to an existing nine-parameter trackDishEdited. I need to check that this resolution really lands on the existing overload and not back into the new one.

For the scan failure I pick the screen name from the AiSearchState.AnalyzingStatus. Idle means the user was still on the photo step, reported as "ai_take_meal_photo". Failure carries an analysisType, so aiGeneratingFailName builds the name from it, the reason and the index. Any other status, including null, returns without tracking, because reporting a failure from a loading or success state would be noise. The error code is the reason's name in lower case. The error type comes from scanFailReasonName, which may yield null, hence the orEmpty. Only AiScanningFailReason.NO_INTERNET_CONNECTION counts as "no_internet"; every other reason is "backend_error". That is the coarse split the popup analytics want, so I won't grow a finer mapping here.

The handler side needs one fix of its own. Where it opens manual search from the AI scanner, it passes the attempt figures positionally into parameters named totalAmount and amountPerMealType. The values it hands over should be attempts.totalAmount and attempts.specificAmount, so the names line up with what the analytics parameters mean. I'll also check the other handler call sites against the new signatures, since positional Booleans like hasChanges and isEditMealWeight are easy to swap.

A test should pin the ordering in trackNutritionSummarySaved by passing distinct deleted and added counts and asserting which field each reaches. For trackAiScanFailure, it should check four cases. Idle yields the photo screen name. A Failure status yields the generated name. A null or other status sends nothing. The type is "no_internet" only for NO_INTERNET_CONNECTION and "backend_error" for another reason. A check that trackLoggedDishChanged wraps the calorie value unchanged would round it out.